When a host property unum is checkpointed before the SysAdmin password has come back from the avatar receptionist, the revived process never gets it. The host sits with no password and rejects every wand message, so the property can't be administered after a time quake. A revived host that still lacks its password should ask for it again, and the user should see the password dialog again, just as on a first start. A host that already had its password should not ask a second time, and clients should never ask.

Today, `init` on the host reads `myState.rcAvatarReceptionist`, gets the receptionist capability and calls `uGetESysadminPassword$async` with a fresh future. It then hangs a when-closure on that future so `onPasswordReceived` can store the password. Until that happens, `myPassword` is null and `pHostPSMsg` turns away every wand message. None of this waiting survives a checkpoint. The future and its closure are not saved, and `rcAvatarReceptionist` is transient in the state class, so a revived host has nothing to ask with. The result is a host that stays without a password for good.

My plan is to move the request into its own method, `askPassword`, so `init` and revival share the same code. I'll add a `readObject` that runs `defaultReadObject` and then calls `askPassword` when `myIAmTheHost` is set and `myPassword` is still null. I could instead re-run the password part of `init` from some revival hook. I hook deserialization because `init` probably isn't called again on a revived unum, and `readObject` sits on the object that knows whether it is the host and whether the password ever arrived. A host that already has its password keeps it and asks nothing. A client never asks. If `rcAvatarReceptionist` is null, `askPassword` does nothing, just as `init` does now.

For this to work, other files have to change too. The capability can no longer be transient, and it can't hold a reference to a receptionist from the old process. So it becomes a small serializable class whose `getCapability` returns `Global.theAvatarReceptionist`. That is a promise made fresh in each process, which the avatar's receptionist resolves when it starts and again at initialization stage 1 after a quake. A request sent from `readObject` therefore just queues until the revived receptionist shows up. At that same stage the receptionist drops its stale `myWaiting` list, since the dialog those entries waited on was not saved. One thing I still need to check is whether `myState` is fully populated when `readObject` runs. If the object graph is circular, its fields might still be mid-read at that point.

The checkpoint test for the graphical client should pin down the behaviour. A client saved before its startup password was given should, once restarted, show an "Enter Password" window next to the "Address Book" window. The polling loop needs to wait for both windows before asserting, so the check doesn't race the asynchronous request.